ContentLambda17 is a grab-bag of unrelated composable lambda bodies selected by a kind switch. The share-target list item body (kind 11) has nothing to do with the feedback screen that shares this class. Separately, the feedback screen's back action is built through its own single-purpose function-reference class. Both should move into the shared dispatch homes their siblings already use, with no change in behavior.

In ContentLambda17, case 11 takes an ArrayList and a ContentClickHandler from the captures. It takes the index from arg2 and checks the changed bits against 0x30 and 0x91. It then either renders the ShareTarget at that index through ShareTargetRenderer or calls skipToGroupEnd. The default branch builds the UserAppFeedbackActivity content. It remembers a back callback made with FeedbackBackRef, and that reference points at FeedbackFormHandler's "onBack" with kind 23. I am moving case 11 unchanged into the other lambda class that already dispatches on kind. The bit tests and the flag value 8 must stay exactly the same so recomposition skipping keeps working. Whatever creates kind 11 instances probably needs to point at the new class, and I still have to check those call sites.

For the back action, ActionInvoker is already the shared FunctionReferenceImpl with numbered cases 22 and 24. So I give it case 23, which casts to FeedbackCallbacks and calls onBack. The remember call still keys on changedInstance(userAppFeedbackActivity) and the empty sentinel, so the cached reference is rebuilt only when the activity changes. The kind passed in stays 23, and it must match the new ActionInvoker case. I still need to check that UserAppFeedbackActivity implements FeedbackCallbacks. A test should confirm that the back press reaches onBack and that share targets still render by index.